The shopping cart fragment is hard to read because many of its variables have throwaway or misleading names. There is a field called `text` that holds integer ids, lists named `f` and `appliceFrom`, a cart item named `dish`, and a price held in `v`. Anyone changing the delete, totals or checkout code first has to work out what each of these holds. I'd like these names to say what the values are. Behaviour, request payloads and the extras passed to the order screen must stay exactly as they are today.

The fragment has three main paths. The first is `delete()`. It walks `rets` with an iterator, removes the selected entries, and collects their `productId`s into a list called `f`. It then copies that list into an int array field called `text` and passes the array to `deleMesage`. `deleMesage` builds a map with `userId` and `productIds`, serializes it to a local called `body`, and posts it. The second is `refubishPrice`, which sums `number * price` over the selected items. It calls each item `dish` and the price `v`. The third is the checkout method. It fills an `ArrayList<BuyShopListBean>` named `appliceFrom`, the `guige` map, `goodsIds` and `cartIds`, and puts them into the intent and bundle.

None of this is broken. The problem is that the names hide the meaning. `text` suggests a string but holds deleted product ids. `f` and `v` say nothing. `dish` reads like it belongs to a food app. `appliceFrom` is unclear. Even the comment in `delete()` refers to `f.size()`. So I'm renaming throughout: `text` becomes `deletedIds`, `f` becomes `productIds`, the iterator becomes `iterator`, `dish` becomes `cartItem`, `v` becomes `price`, `appliceFrom` becomes `buyShopListBeans`, and `body` becomes `json`. I'm renaming `body` because a line just after it creates a `RequestBody`, and two "body" names side by side are confusing. The checkout loop already uses `cartItem`, so adopting that name in `delete()` and `refubishPrice` makes the three loops consistent. The same kind of cleanup is happening in `ShopsDetailsActivity` (`m` to `productNumbers`, `f` to `frame`), so the two order-building paths read alike.

I'm deliberately not restructuring anything while renaming. One possible restructuring is dropping `idNum` in favour of the list size. Another is collapsing the list-to-array copy. Changing logic together with names would make the change harder to review and could alter behaviour. The copy loop and the `idNum` counter stay as they are. I'm only updating the comment so that it refers to `productIds.size()`.

The edge cases are about names, not data. The JSON keys `"userId"` and `"productIds"` are string literals and do not change. The bundle key `"rets"` also stays, even though the local list behind it is renamed. So the server payload and the extras the order screen reads are untouched. Naming the `deleMesage` parameter `productIds` matches the JSON key, but the literal is what gets serialized. New locals named `price` and `json` could shadow fields. I still need to check whether the fragment has fields with those names. If it does, the locals only shadow them inside their own loops and methods, where the field was never used. I also need to check that nothing outside this file reads the `text` field before renaming it. It is private, so the compiler will catch any reference.

Nothing else has to change with this file. The only other touchpoints are the comments that mention the old names, which I update alongside. `ShopsDetailsActivity` gets its own matching renames in the same pass.

A test here should confirm that nothing observable moved. The JSON sent by `deleMesage` should have the same keys and values. The items left in `rets` after `delete()` should be the same. The total text from `refubishPrice` should be the same, formatted with `0.00`. The checkout intent should still carry the `guige` extra and the `rets`, `goodsIds`, `cartIds` and `price` bundle entries with identical contents for a given cart selection.